On the sticker board, the strip of packs gives no clear sign of which pack is currently chosen. With a single pack saved, its cell on the strip should have a white background, and the area behind the strip should be a different colour, so the chosen pack stands out at a glance. This matters because users switch packs on that strip and need to see which one they are in. The behaviour should be covered by a test in the list fragments tests, so it does not quietly regress.

The existing test for subscription packs builds its fixture inline. It creates a folder under the files dir at stickerpacks/party/tag1, writes picture files into it, and inserts a StickerPack row through the content resolver with create and last-used dates. Only then does it flip the market subscription preference and show a StickerListFragment. I want the same "ready subscription pack, saved the way the market saves one" for a second test. So I lift that setup into a private static helper, subscriptionPack(), and have the existing test call it first. Its behaviour stays the same.

The new test, chosenPackStandsOutOnThePackStrip, calls the helper, shows the fragment, and waits until the packs_recycler_view has one child view. I wait on getChildCount rather than the adapter's item count as the other test does, because I need a laid-out row to read its background. An item that exists in the adapter but has not been bound yet is no use here. With one pack on the strip it is presumably the chosen one. The existing test shows the pack reaches the strip even without a subscription, so I leave the preference alone here.

The assertions are that the first child's background is a ColorDrawable equal to Color.WHITE, and that the background of the recycler view's parent is a ColorDrawable whose colour is not white. Both casts assume plain colour backgrounds. If the production side uses a selector, ripple or shape drawable instead, the test fails with a ClassCastException rather than a clear message. So whatever sets these backgrounds should resolve to a plain colour at runtime, and that still needs a look. Checking the parent rather than the recycler view itself is deliberate: the contrast the user sees is against whatever frames the strip. That only holds if the strip's direct parent is what carries the background.

The test file only needs the imports for assertNotEquals, Color and ColorDrawable. The visual side probably lives in layout or colour resources for the pack cell and the strip container rather than in Java, and I still need to confirm those resources produce these exact backgrounds.